The patient-label editing screen no longer compiles against the current versions of the shared base and widget libraries. Several calls in it use old signatures: the dialog border helper, the list divider decoration, and the adapter's item-holder factory override. Other screens such as the disease-label chooser and the chat screens have the same breakage. The screen should build again and look and behave as it did before: a white dialog with rounded corners, list dividers in the same color inset from the left, and label rows created normally.

At the moment, EditPatientLabelActivity builds its confirm dialog with BorderInterface.obtain(R.color.color_ffffff, 0, ViewUtils.dpToPx(4f)). It adds an ItemDivider configured through setColor and setMargin. Its adapter overrides onCreateItemHolder to inflate item_edit_patient_label. After the library update these calls no longer match. The corner radius argument of BorderInterface.obtain now has to be a Float, while ViewUtils.dpToPx probably still returns an Int. ItemDivider now exposes setDividerColor and setPadding. The adapter base class now expects createItemViewHolder.

The simplest fix is to adapt at each call site rather than add overloads or wrappers in the library. I convert the dpToPx result with toFloat(), so the radius keeps the same pixel value. I call setDividerColor with the same #F5F6F8 color and setPadding with the same 15dp left inset and zeros elsewhere. I rename the override and keep its body. ChooseDiseaseLabelActivity, TeamChatTXActivity, GroupChatTXActivity and TeamChatSettingActivity get the same border conversion, and some of them also need updated http call parameters. I keep this file limited to its three breakages.

One thing still needs a look: whether ItemDivider's setPadding insets the divider line in the same way setMargin did. If it doesn't, the divider would shift visually. I also need to confirm that createItemViewHolder takes the same nullable ViewGroup and viewType parameters, so the override binds correctly and isn't just left unused. A test should check three things: the activity compiles and opens, the list rows inflate and bind, and the dialog shows with rounded white corners and working cancel and confirm buttons.